Several things in the video engine wrapper misbehave. A caller of awaitFrame can sometimes hang, because the signal from the frame callback can arrive before the caller has started waiting. Changing the mirror mode during a session has no visible effect. Joining a channel as broadcaster still leaves the user as a muted audience member. A mirror setting made before joining is lost when the join sets up the encoder. I want frame waits to return reliably, mirror changes to reach the encoder at once and survive a join, and broadcaster joins to keep their role and microphone.

Right now awaitFrame sets awaitingFrame before it enters synchronized(frameLock), and onConsumeFrame reads that flag without the lock on another thread. So the consumer thread can see the flag, take the lock and notify in the gap before awaitFrame reaches wait(). That notify is lost, and the waiter then depends on a later frame, or blocks for good if none comes. I'll set the flag inside the synchronized block, just before wait(). onConsumeFrame must still take frameLock to notify, and it can only get it once wait() releases it, so a notify can no longer come before the wait. Because the flag is still read outside the lock, I'll make it @Volatile so the consumer thread sees the write promptly. I should check how onConsumeFrame clears the flag. It probably resets it under the lock, which fits this scheme.

setMirrorMode only changes the stored encoderConfig object and never passes it back to the engine. The SDK probably copies the configuration when it is set, so later changes to the object do nothing. I'll call setVideoEncoderConfiguration again after updating the field. If no config exists yet, both statements do nothing, which is fine. Joining always builds a fresh VideoEncoderConfiguration, which throws away a mirror mode set earlier. I'll reuse the existing config when there is one and only build the default 1280x720 / 15 fps portrait config otherwise.

The join also calls setClientRole(2) and enableLocalAudio(false) no matter what role it was asked for. I'll skip both when the role is 1, so a broadcaster keeps local audio. That relies on the role value the join already receives; I still need to confirm what sets the broadcaster role in that case.

Tests should cover three things. A frame consumed right as awaitFrame is called should still release it. A mirror change should reach the engine both before and after a join. A join with role 1 should not switch to audience or turn off local audio.